The door Frame field in the stage 7 and 8 level classes has inconsistent names. Levels 067 and 068 call it `background`, and levels 070 and 071 call it `scene`. Tests and readers can't tell which field is the opening door. I want one consistent name, `door`, across these levels and their tests, so the door is obvious and each test checks it the same way.

In Level067 and Level068 the Frame built from the stage folder, with its setDoorPositions call and open() in onSolved, is a field named `background`. A separate Background actor sits next to it. Level070 and Level071 name the same kind of Frame `scene`. So "background" means two different things in one class, and Stage7LevelsTest's assertOpened calls pass level.background for levels 67–69 and level.scene for level 70. I am renaming the field to `door` everywhere. It is the thing that opens, and a single name lets every assertOpened call read as level.door.

Levels 067, 068, 070 and 071 are changed directly. Level 069 probably needs the same rename, since its test uses level.background. The comments mentioning background.open() or "the scene" need updating too. Stage8LevelsTest's lever check moves to level.door. In Level070 and Level067 I'm also giving Item's constructor parameters and the listener arguments descriptive names while I'm there. The behaviour doesn't change, so the tests only need to still pin that each level's door Frame opens and progress is unlocked.